The Factory method that turns a feed reply into a Weather is spelled "reolve", and comments copy the misspelling. Anyone reading or calling the parser trips over it. It should be spelled "resolve" everywhere, in callers, tests and comments, with behaviour left exactly the same.

In this receiver, a background thread calls Factory.reolve(Factory.requestData(...)) and then messages the handler. The handler posts a notification only when the result is non-null, and its comment repeats the typo. Factory itself documents that the method returns null on HTTP or stream errors. This is a pure rename. I am not adding a deprecated alias under the old name, because the callers I know of are all in this project: this receiver, MainActivity's two sets of four-day lookups, FactoryTest, plus comments in Factory and the Weather class. I will still search the project for any remaining "reolve" so nothing fails to compile.

This is not the time to touch the odd substring that drops the city's last character, or the shared static error name. Both stay as they are. The existing FactoryTest, renamed, should still check the same three cases: a normal day, an unknown city whose reply has no Weather, and null when the feed is down.